The proxy hook classes use opaque placeholder names like paramHttpClient, paramHostConfiguration and localAddress. Because of these names it is hard to see what each value is, such as which address is the proxy and which is the target. The parameters and locals should get descriptive names so the hooks are easier to review and maintain. Behaviour must stay exactly as it is.

In CommonsHttpClientHook, executeMethod takes a client, an optional host configuration, the method and the state. It applies the proxy to the given host configuration if there is one, and otherwise to the client's own configuration. It then delegates to the client. applyProxy reads ProxyController.getAddress2() and calls setProxy only when an address comes back. Nothing here is broken, but names like paramHostConfiguration and localAddress hide intent. localAddress is especially misleading, because it is the proxy's address and not a local one. I'll rename these to client, hostConfig, httpMethod, httpState and proxyAddress. I'll use the same vocabulary in the Smack, socket and URL hooks so the same concept reads the same way everywhere.

This is a pure rename. I'm not touching control flow. A null client still gets past both checks and fails at the delegate call, as the existing comment notes, and I'm not changing that here. A null proxy address still leaves the configuration untouched. The public method names and signature types stay the same, so callers that reference the hooks by name are unaffected. Any existing tests should pass unchanged: proxy applied when an address exists, configuration untouched when it doesn't, and host configuration preferred over the client's.